Screens built on our shared base activity cannot draw their content under the status bar. Some screens need a full-bleed, immersive look with a translucent status bar, and today each would need its own window setup. Subclasses should be able to opt in through one common switch.

BaseActivity already holds shared screen-level toggles, such as setLockScreenEnabled, which just stores a field. It offers nothing for the status bar, so a subclass that wants its layout to extend behind it has to work with the window on its own. I'll add a public setImmersiveBar(boolean) next to the lock-screen setter. When it is called with true, it adds FLAG_TRANSLUCENT_STATUS to the window, which needs the WindowManager import. I use the translucent flag rather than system UI visibility flags because it is a single call and leaves the navigation bar alone. Passing false does nothing. It does not clear the flag.

Window flags like this probably take effect best when set early, before or around setContentView, so callers should likely invoke it in onCreate. The calling screens still need a look, since they will likely need fitsSystemWindows or top padding so content does not sit under the icons. A test should check that the flag is present on the window after calling it with true and absent when it is never called.